The history screen fragment no longer builds against the updated base fragment and tab navigator. Its screen name for tracking must still show which history type is open, and saving the current tab position must keep working after the tab navigator's adapter field was renamed.

Right now getScreenName returns only TAG. The history type is added by a separate getScreenName2 override that appends " - " + historyType to the parent's value. The tab-position code reads binding.tabNavigator.getLayoutAdapter().viewPager to check that a pager adapter is attached before it calls getCurrentTabPosition. The surrounding code moves to the new tab API: TabAttributes becomes UITabAttributes, setTabTitle becomes setTabText, and @State becomes @SavedField. So the base class probably no longer offers getScreenName2, and the layout adapter now calls the field pager, which means this override and field access probably no longer compile.

I will put the suffix directly into getScreenName as TAG + " - " + historyType and drop the getScreenName2 override. Keeping an @Override on a method that may have been removed would fail to build. The null-adapter guard stays the same and only points at pager. One edge case: historyType may still hold its default value when the screen name is read early, so it is worth checking when tracking calls it. A test should check that the screen name includes the history type and that the tab position is read only once an adapter is attached.